The ReviewDetailBinding2 factory methods still point at R.layout.review_detail2, but the review detail screen's layout is now activity_review_detail. So the deprecated inflate and bind overloads that take a component build or cast against the wrong layout. They should use the layout the binding actually belongs to, so the screen inflates and binds correctly.

Three deprecated methods on ReviewDetailBinding2 take an extra component argument: inflate with root and attachToRoot, inflate with just an inflater, and bind. Each passes R.layout.review_detail2 to ViewDataBinding. The layout id decides which generated binding comes back, and bind casts the result to ReviewDetailBinding2. If the view was inflated from activity_review_detail, this id mismatch probably makes the cast or lookup fail. The component is typed as Object, so the compiler will not catch a wrong component either.

I will change the id to R.layout.activity_review_detail in all three places and leave the signatures alone. The non-deprecated overloads probably delegate to these, but I still need to check that nothing else here names review_detail2. The same rename is happening in sibling bindings such as PhoneAuthBinding and ReviewGuideBinding. I need to confirm that the activity_review_detail resource exists and that no other callers reference the old id. A test should inflate through each overload, bind an inflated view, and check that a ReviewDetailBinding2 comes back without a cast error.